The daily weather forecast detail fragment loses its place when the system recreates it, for example after rotation or process death. The forecast index it was given is not kept, so a recreated fragment shows the first day's forecast instead of the one the user chose. The fragment should come back showing the same day it showed before. Its view bindings should also be released when its view is destroyed, so a fragment whose view is gone does not keep holding on to stale views.

Right now newInstance sets the private field forecastIndex directly on the new WeatherForecastFragment, and nothing else. The field's own comment says it is not saved in arguments, so a fragment the system recreates starts at index 0. onCreateView inflates the layout, calls ButterKnife.bind, and then runs fillDetails, which presumably uses forecastIndex to choose which Forecast to show. Since recreation goes through the no-arg constructor and never through newInstance, the index is lost. ButterKnife.bind returns an Unbinder that is currently thrown away, so the @BindView fields such as swellHeight still point at old views after the view is destroyed.

The usual fix is to put the index into the arguments Bundle in newInstance, because the framework saves and restores arguments. I'll keep setting the field directly there too, and in onCreateView read the argument back before fillDetails, using the current field value as the default. That way a fragment built without arguments still acts as it does today. Overriding onSaveInstanceState is also possible, but arguments already survive recreation and are the standard place for construction parameters. I'll update the field comment to match. For the bindings I'll keep the Unbinder in a field and call unbind in onDestroyView before super, then set it to null so the method is safe to call more than once.

A test should recreate the fragment, for example with a FragmentScenario recreate, after newInstance with a non-zero index, and check that it shows that day's data. It should also check that onDestroyView leaves the bound views unbound.